The mapping classes that build the scene graph still refer to the node factory and node-list types by their old names, NodeFactory2 and NodeList2. The rest of the code base now exposes the loader and the nodes it returns under the DOM-style document and node types. UseMediaGroupElement has to follow suit, as do the other mappers such as group, media, audio and external visual elements. That way it keeps compiling against the current loader and transition-mapper signatures, and all mappers use one consistent vocabulary for documents and nodes. Runtime behaviour must not change.

UseMediaGroupElement builds its output tree through `this.element.resourceLoader` or `this.treeUse.resourceLoader`. It holds that loader in a local typed as NodeFactory2. It creates elements with `createElement` and chains `appendChild`, keeping the returned containers such as "buffer", "children" and "choice" in locals typed as NodeList2. It also hands lists of nodes back and forth with the transition mapper in `appendExtensionNodes`.

What drives this is a type rename across the project. The loader is now a DomDocument, and the node-list abstraction is now DomNode. The sibling mappers (GroupMapping, MedMediaElement, MediaElementMapping, MedAudio, MedExternalVisualElement) move to these names in the same way. So `resourceLoader` is probably declared as DomDocument now, and `TransitionMapper.map` probably returns `DomNode[]`. I should still check both declarations before relying on that. If they have moved, every NodeFactory2 and NodeList2 reference in this file becomes a compile error or a type mismatch.

The fix is a mechanical type substitution. `factory` becomes DomDocument in `createEventDeleteMapping`, `createInsertMapping`, the unresolved branch of the media-insert method, `createResolvedTimingMapping` and the early method near the top. The `clause`, `groupChildren`, `choiceList`, `tx2dChildren`, `refChoiceList` and `groupRefChildren` locals become DomNode. The explicit casts on `createElement("children")` change from NodeList2 to DomNode. `appendExtensionNodes` takes a DomNode parent and iterates a `DomNode[]`, and its callers cast `insParItem` to DomNode.

I could drop the casts where `createElement` already returns a DomNode subtype, but I'll keep them. The code around them stays the same shape, and a cast to the new type is harmless. SceneNode stays the type for concrete scene elements like "Switch", "Transform2D" and "OrderedGroup". I won't try to fold SceneNode into DomNode, since the other mappers don't either. No control flow, attribute names, DEF ids or `nameTable` registrations change.

The edge cases are about typing, not logic. `tx2dChildren` is reassigned inside the anchor loop to a fresh "children" element. That reassignment has to keep the DomNode type, or the later `appendChild(swRef)` lands on the wrong static type. The casts of `insParItem` in the two resolved-timing paths have to match the new `appendExtensionNodes` parameter. I also need to make sure `SceneNode.appendChild` accepts and returns types compatible with DomNode. That is probably true given the sibling code, but it still needs a look. Import statements for these types, if the file has explicit ones, have to be updated as well.

Further files beyond these mappers probably still use the old names, such as TransitionMapper implementations and the element classes declaring `resourceLoader`. They have to move together, or the build breaks. For testing, a full compile of the mapping package is the first gate. Beyond that, a regression test should run a use-media-group element through insert, event-delete and resolved-timing mapping. It should assert that the generated tree is unchanged, with the same Conditional/buffer/Delete nesting, the same Switch/choice/Transform2D/Anchor/children structure, the same DEF ids in the name table, and transition-mapper nodes appended under the insert par item.